The x-axis labels still read the chart data through its old shape, the timestamps array and the instrument's exchange time zone. The chart data model now exposes times and a unit with a source. Update the label layout so it follows the current model and keeps working.

Right now XAxisLabels takes the first and last timestamps from chart.getData().timestamps. It builds its TickGenerator from the viewport start and end, the chart's time zone, and chart.getData().instrument.getInfo().getExchange().getTimeZone(). Other code that uses ChartData has moved to data.times and data.unit. InfoView and GridRenderer are examples: InfoView now reads the market zone through unit.getSource().getTimeZone() as a Joda DateTimeZone. So these references in XAxisLabels have to move the same way. I take the first and last values from times. I get the exchange zone from unit.getSource().getTimeZone(), and I convert it with toTimeZone(), because TickGenerator probably still expects a java.util.TimeZone, like the one chart.getTimeZone() returns.

The null check on getData() stays as it is. The TickGenerator line, though, still calls getData() with no guard, the same as before. I won't change that behavior here. A test should pin down two things. With data present, the first and last labels come from times[0] and the last entry of times. Tick boundaries follow the source's zone, for example day ticks for a market that is not in UTC.